When an outlet's sheet opens on the home map, the map's search, car-list and my-location buttons rise with the sheet and end up over the right end of the title bar. A tap meant for the bar's help icon then opens the search instead of dialling customer service. The bar's icons should always do their own jobs, whatever state the sheet is in. The map's buttons should sit whole on the map below the bar, each taking its own tap. A fully opened sheet should stop under the bar, so its icons and tabs stay usable. The same applies when a shared car's sheet is open.

Today the home's map buttons (iv_search, car_list, ib_my_location) probably follow the bottom sheet upward, likely through an anchor in the CoordinatorLayout root. With a collapsed outlet sheet, that lifts them far enough to cover the right end of ll_header. A real touch at the centre of iv_help lands on whichever view is on top, and that is the search button. The existing tests probably never caught this because performClick on the help icon goes straight to its listener and ignores what is drawn over it.

I think the cause is layout, not listeners, so the fix is about where the buttons live. One option the structure suggests is to raise the bar's z-order so it wins the touch. That would only hide the buttons behind the bar: the search button would stop working, and it would still not be whole on screen. Another option is to clamp the anchored buttons' offset, but that keeps fighting the sheet's motion. Putting the controls in a layout the content includes below its title bar ties their position to the map area, not to the sheet, which fixes the cause. The view binding's comment has to be updated to say where the four image views now stand. The sheet's expanded state also has to stop under the bar instead of sliding over it, and I still need to look at how the expanded offset is set.

One edge case is a tall sheet that leaves the map shorter than two buttons. In that case the search button must stay inside the map, and the car list's button may lie over the map's lower edge. What matters is that no button covers another's centre, so each keeps its own tap. A second edge case is the fully expanded sheet, whose top must sit at or below the bar's bottom.

The test must tap the way a finger does, at each view's centre through Taps.tapAtCentre, so that z-order is what gets exercised. With the outlet sheet collapsed, I want to check each bar icon. Help dials tel:4000000000, left_icon opens CustomerCenterActivity, and current_addr opens CityListActivity. iv_msgs and iv_home_user_grade have no job of their own, so a tap on them must start nothing. For the map buttons, I check that each is shown with a non-empty size, lies inside map_view, has its top at or below the bar's bottom, and does not contain another's centre. Then search opens HomeMapSearchActivity and car_list opens NormalAndGroupCarListActivity. My location has no screen to start, so I count requests to /api/v3/coupon/get_homepage_info and wait for the count to grow. Then I expand the sheet through panel_state. I check that its top does not cross the bar, that help still dials, and that tab_charge asks for the charge station list.

For the tap checks, I drain the earlier started activities from the ShadowApplication before each tap. That way a stale intent can't pass for the tap's result. Checking that nothing starts needs a settle() before reading the next started activity.

A shared car's sheet has the same problem, so I make windowRect, assertMapButtonsWholeBelowTheBar, tapAndAwaitStart and assertDials static and package-visible. SharedCarsAndTripsTest can then check, with its car card open, that help dials, the buttons stand below the bar, and search opens HomeMapSearchActivity. That test needs an import for HomeMapSearchActivity.